When the tenant offer page of the town-hall screen is rebuilt, for example after a window resize or a screen refresh, the tenant name and the price the player typed are lost. The price also falls back to "0". What is typed should survive a rebuild, so the player does not have to type it again or send the wrong price by mistake.

In the "offer" mode, the widget setup makes new `tenant` and `value` RoyalEditBox instances each time it runs. It sets `value` to "0" outright and leaves `tenant` empty. Because init probably runs again whenever the screen is resized or rebuilt, anything the player typed in those fields is thrown away. That matters a great deal for the price, since a silent reset to "0" means the offer is sent as free.

My fix reads the current text from the old fields before they are replaced, then writes it back into the new boxes after `setMaxLength`. On the first build both fields are still null, so I fall back to "" for the name and "0" for the price, which keeps today's defaults. I could have stored the text in separate fields, but the old widget objects are still referenced when init runs again, so reading them directly is simpler. Other modes of this screen probably have the same problem and still need a look. A test should type a name and a price, force a rebuild, and check that the "mairie louer" command still carries both values.